The rate screen, along with several other screens, reads typed text through an unclearly named helper reached via an `androidx.work.impl` import. It should read text through a clearly named project utility that returns an empty string when nothing is there. Behaviour should stay the same.

Right now the rate listener gets the comment with `e.n(binding.commentInput)` and then turns an empty result into null before submitting. The `e` comes from an `androidx.work.impl` import. That is an internal package of an unrelated library, and the name says nothing about what the call does. The same call is used in the favorite, password, edit-profile, card and passenger screens, so I want one readable extension on `TextInputLayout` in the core utils for all of them. I'm not adding a local helper in each class. It returns the EditText's text, or "" when there is no EditText. It also logs and swallows any exception and returns "".

The `.ifEmpty { null }` mapping must stay, so that an empty comment still goes out as null. The zero-rating check is separate and does not change. Every caller of the old import needs updating, including the ones in other files. Any I can't find still need a search. A test should check three things: the helper returns the typed text, it returns "" when `editText` is null, and an empty comment still reaches the submit call as null.